The code uses a mix of getter-style calls on the in-app cache (getLocale(), getUserId() and similar) and payload fields named action and searchKey. These don't read as idiomatic Kotlin. The names also don't match what the rest of the app uses. Callers should read cache values as plain properties, and course-list requests should use the same field names as the rest of the app, while requesting the same lists as today.

Today AllCoursesViewModel reads the locale through InAppCache.getLocale(), both in its Timber log and when it sets currentLocale. It builds AllCoursesApiPayload with action and searchKey. The searchKey collector fetches with action 4 and the current key. The tab switch maps index 1 to action 2, index 2 to action 1, and index 3 to action 3. Index 0 uses the default payload. Other callers are moving to InAppCache.locale, userId and userName as properties, and HomeApiPayload is taking camelCase names. So this view model has to follow, or it stops compiling once the getters and the old parameter names go away.

The fix here is a rename only. I read InAppCache.locale directly, and I pass index and title where I used to pass action and searchKey. The numeric values must stay exactly the same: 4 for search, and the swapped 2 and 1 for tabs 1 and 2. Changing them would silently fetch different lists. Without a @Json name, Moshi's Kotlin adapter uses the Kotlin parameter name as the JSON key on the wire. I still need to check that the payload's @Json names keep the field names the server expects. A test should pin the payload each tab index produces, and the one sent for a search key.